When the shop details scroll page rebuilds its view, whether from a configuration change or after the activity's state is restored, it adds a fresh details page and intro page into its two containers while the old ones are still there. The result is stacked, duplicated pages and confused drag and bottom-tip behaviour. Each rebuilt view should show exactly one details page and one intro page.

Right now the view-creation path in MallShopDetailsScrollFragment builds a new MallShopDetailsFragment and a new intro fragment every time. It then opens a transaction on the activity's support FragmentManager and adds them to R.id.first and R.id.second. Nothing removes what is already there. After the view is recreated, or the FragmentManager restores its saved fragments, the old pages remain attached to those container ids and the new ones land on top of them. findFragmentById can then hand back a stale instance, and the drag listeners' setBottomTip may work against views that are not the visible ones.

I'll open the transaction early. For each of the two container ids I look up the current fragment and remove it if one exists, and the same transaction then adds the new pair. I'm choosing this over skipping creation when a fragment is already present, because the new details fragment needs its OnButtonClick wired and the listeners point at mallDetailsFragment. Reusing the old instance would leave those references unset. Doing the removes and adds in one commit avoids an in-between state. The existing note that commit runs later and not immediately still applies. A test should rotate the screen, or recreate the activity, and check that each container holds exactly one fragment and that the bottom tip still updates on drag.